When I switch tabs in the admissions screen, the page that becomes visible is not refreshed. Its show logic runs on some other fragment object, not on the one actually displayed. The selected page should update itself whenever it is selected.

Right now onPageSelected gets its fragment from FragmentFactory.createFragment(position) and calls show() on it. That object is probably not the one the pager displays. Judging by the name, the factory builds or caches its own instances, while the FragmentStatePagerAdapter manages the fragments that are really attached. So show() lands on a detached copy and the visible page never refreshes. The fix is to ask the adapter for its instance: cast pager.getAdapter() to FragmentStatePagerAdapter, call instantiateItem(pager, position), cast the result to BaseFra, and call show() on that. instantiateItem hands back the fragment the adapter already holds for the position, or creates one if it has none.

The FragmentFactory import becomes unused, so I drop it. I should check whether anything else still uses the factory. Both casts assume the adapter is a FragmentStatePagerAdapter and that every page is a BaseFra. I need to confirm that about the adapter set up in this activity. The radio-button sync that follows stays as it is.

A test should select each position and verify that show() runs on the fragment instance actually attached to the pager.